In the layout drawing code, two unrelated blocks inside the same method both use a local called `idx2`. One is the looked-up slot for `Game.altSlot`, the other is the moving cursor in the cell walk from `Game.cursorSlot`. The shared, meaningless name makes the method hard to read and easy to break when edited. Please give each variable a name that says what it holds, with no change in behaviour.

Both blocks call `indexOfValue(37, ...)` and store the result in `idx2`. In the `altSlot` block it is only passed to `Game.setElementTextId` for the focused element. In the `cursorSlot` block it is a position that advances. That loop draws type 2 cells with `drawLayoutElement`. For other cell types it reads field 6 and stops at the first one where that field is zero or below, otherwise it draws and steps on. The comment already notes that such a cell must come after the cursor slot, or the walk does not end. Because the two blocks read as though they share one index, I want distinct names. I'll use `altIndex` for the first and `cellIndex` for the walking one.

This is purely a rename inside each block's own scope. Conditions, calls and the loop's exit rule stay exactly as they are, and I'm not touching the termination concern. Each variable is scoped to its `if` block, so there is no clash and nothing outside needs updating. I'll check that every use in the loop is renamed, including the increment, so nothing still points at `idx2`. Any existing test of alt-slot text and cursor-walk drawing order should pass unchanged.